GameLevel is harder to read than it needs to be. The static setup of the dashed paint sets its color with a raw integer, -1, and needs a comment to explain that this means opaque white. The two proximity checks, detonateNear and findNearTarget, keep the squared radius in a local variable with the unclear name "squaredex". I want the intent to be readable straight from the code, with no behaviour change, so that future edits to rendering and hit detection are less error-prone.

Right now the static block in GameLevel calls dashedPaint.setColor(-1). As an ARGB int, -1 is opaque white, but only the comment next to it says so. The named platform constant Color.WHITE has the same value, so using it removes the magic number. It also lets me drop the explanation from the comment and keep only the note about the dash pattern, which is 5 px on and 5 px off. The one extra thing this needs is an import of android.graphics.Color. I keep the style and the path effect exactly as they are.

In detonateNear and findNearTarget, the local "squaredex" holds radius * radius and is then compared against dx*dx + dy*dy. Its meaning is unclear from the name. I considered pulling the distance test into a shared helper, since the two loops are nearly identical. I decided against it because they iterate different lists, of ActiveScene and of TimedSprite, and they do different things on a hit: one destroys every scene in range, the other returns the first target. Renaming the local to radiusSquared in both places is the smallest change that makes the intent obvious.

The comparison stays strict (<), so the documented edge case still holds. With radius 10 the limit is 100, and a scene at dx 6, dy 8 lands exactly on 100, so it is not destroyed. findNearTarget still returns the first match in list order, not the nearest one. If there are tests, they should confirm that the boundary case at distance squared equal to radius squared is still excluded, and that the paint's color is 0xFFFFFFFF.